On the bid service quote price screen, the working-hours total and the subtotal are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, values like "12,50" appear, and they break later parsing of the amounts. Separately, the unit-price input watcher can crash when it trims an invalid character while the cursor sits at the very start of the field. Both should work reliably on any device.

Two places build money strings with String.format("%.2f", ...): the method that multiplies the working-hours unit price by mData.getWorkingHours(), and the subtotal calculation that multiplies the etUnitPrice value by tvNum. Without a locale, the format follows the device default, so a German or French setting yields a comma separator. These strings are shown to the user and, in the working-hours case, returned to callers, which probably feed them back into Double.parseDouble or send them on. Double.parseDouble only accepts a dot, so those callers would throw NumberFormatException. I'll pin the format to Locale.US rather than parse leniently in every consumer, because it keeps the stored value machine-readable, and the inputs here are parsed with parseDouble anyway.

In the input watcher, the code that rejects an over-precise entry calls s.delete(start - 1, end) and assumes the cursor sits after the typed character. If start is 0, for example when the text was pasted or set with the cursor at the beginning, start - 1 is -1 and delete throws. When start is at or below zero, I'll treat the cursor as being at the end of the text and drop the last character, which matches the usual case of "undo the last typed digit". A test should run the formatting under a comma-decimal default locale and expect a dot. It should also feed the watcher an invalid value with the selection at 0 and check that the last character is trimmed without an exception.